When a user drags the temperature seek bar, the app can crash if the current mode's display value does not match an entry in the holiday or main program schedule. This happens, for example, when the mode value is zero or larger than the number of stored values. The listener should leave the temperature at its default in that case instead of crashing.

The listener reads `modeChannel.getDisplayValue()`, subtracts 1, and uses the result to index into the `values` array of either the holiday state or the mainProgram state. Which state it uses depends on `HeatModeFragment.isHolidayActive(controller)`. The only guard today is the state's `valid` flag. So a display value of 0, a display value above the array length, or an array shorter than expected leads to an out-of-bounds index and an exception inside the seek callback. I fix this by computing the index once as `slot` and adding `slot >= 0 && slot < values.length` to both existing `valid` conditions. When the check fails, `temp` keeps its initial 0, which is the same fallback the code already uses when the state is invalid.

I am adding the check to the existing conditions rather than restructuring the branch, to keep the change small. I will leave the array access itself as it is, still indexing with the repeated `getDisplayValue() - 1` expression. That is equivalent to `slot` as long as the display value does not change between the two calls. A test should drive the listener with display values of 0, 1, the array length, and one past the array length, in both holiday and main program mode. It should check that the out-of-range cases produce a temp of 0 without throwing, and that the in-range cases still decode the matching value.